The server list fields in MainMidlet are named itemValues and itemFlags. They actually hold each server's host and port, parsed from "name:host:port:type" entries. The names hide that, so code that connects or displays servers is hard to follow. Give them names that say what they hold. Parsing and behaviour must not change.

In AutoTrader, the list of info servers is split on commas and then each entry on colons. Field 0 goes into itemNames, field 1 into itemValues, field 2 is parsed with Short.parseShort into itemFlags, and field 3 into itemTypes. One place in the code already describes entries as "name:host:port:type". The comment here still says "name:value:flag:type". So the second field is a host and the third is a port. The names value and flag make readers guess. I'm renaming the two arrays to itemHosts and itemPorts and keeping their types, String[] and short[], so nothing else about storage changes.

Renaming is better than adding new arrays next to the old ones, because duplicate arrays would drift apart. The same parsing block is repeated in NetHelper, BlockList, TimedLabel, GameScreen, MovingSprite, PkManager and AutoPkTask. Each of those needs the same rename, along with the declarations in MainMidlet. Any readers of the old names probably need updating too, and the compiler will flag any that are missed. The "name:value:flag:type" comment could be updated to match. A test should check that a sample list still fills names, hosts, ports, types and ids by position.